The data-binding base classes for these screens only let callers set bound variables; nothing reads them back. Some setter names also don't match the variable names the layouts use. Callers and tests need to read the current view models back and set them under consistent names.

Right now HeaderPlayBinding2 exposes abstract setters, setTrack for a MyPlaylistDetailViewModel4 and setHeader for a MyPlaylistDetailViewModel, and holds the track in the @Bindable field mTrack. There is no way to read a bound value back. The setter name setTrack also differs from what the layout probably calls this variable. So I rename it to setHeaderViewModel, keeping the nullable MyPlaylistDetailViewModel4 parameter. I add a nullable getHeaderViewModel that returns mTrack, and a getViewModel that returns mViewModel as a HeaderPlayButtonViewModel. mViewModel is presumably declared elsewhere in the class, so that still needs a look.

The getters return the fields directly rather than copies, and they stay nullable because every setter accepts null. The same pattern applies across the sibling binding classes, including their setter renames. Any concrete subclass or caller still using setTrack has to be updated. A test should check that each getter returns exactly what was last set, including null, and that setHeaderViewModel stores its argument so getHeaderViewModel returns it.